Server responses signal success with a result code of 1, and that bare literal is repeated across many callers in several modules. Replace it with a single shared, named success code so the meaning is clear at each check and can't drift between call sites.

In UpdateManagerPresenter, the onResponse callback deletes the locally stored records through BaseApplication.getDao().delData() only when result.getResultCode() == 1. Any other code keeps the records so a later call can resend them. The same literal 1 appears in success checks across the game, IM, mine, pay and upload code. No name says that 1 means success, so a reader has to infer it, and nothing keeps these checks consistent with each other. I will refer to a single constant, Result.CODE_SUCCESS, on the Result class in the okhttp result package, which is the natural home next to ArrayResult. That means adding the import here and comparing against the constant.

Behaviour must not change. The constant has to equal 1, and the comparison keeps its exact direction, == here and != in the early-return checks elsewhere. A test should pin down two things. A response with code 1 triggers delData. Any other code leaves the stored records untouched.